The recomposition lambdas in the app.ar package, including the one that dispatches to drawBadge, CameraPreview, showDistance, EventMapCard, FriendRow, ShowLabel and the rest, still normalise their stored changed flags through an opaque helper, W.e_2.b0. Its name says nothing about what it does. Some sibling lambdas already use the Compose runtime's own flag-update call, so the package is inconsistent. I want every case in these lambdas to use the named Compose runtime call for this step, and the comments to refer to it by that name. Each composable must keep getting the same arguments, in the same order.

Every case in ComposableCallLambda.invoke does the same thing. It casts rawComposer to Composer, unboxes rawChanged and throws the value away, then ORs the low bit into this.changedFlags. That result goes through W.e_2.b0, and the composable for that case gets target, arg, the composer and the computed flags. There are sixteen numbered cases plus the default. The comment above case 0 says the low bit is always set before the helper sees the flags, so a stored 6 becomes 7.

The trouble is the name, not the behaviour. W.e_2.b0 gives no hint of its role. BusinessTypeLambda in this package already calls RecomposeScopeImplKt.updateChangedFlags for this exact step, yet its comment still says W.e_2.b0. That mismatch suggests the two are meant to do the same job. I still need to confirm that W.e_2.b0 really behaves like updateChangedFlags before I treat the swap as purely cosmetic. If the two differ, the flags passed to every composable change.

I considered wrapping the call in a small local helper, or leaving W.e_2.b0 in place and adding comments. Both options keep the opaque name somewhere in the code. The sibling lambda already calls the runtime directly, so I will do the same here: import androidx.compose.runtime.RecomposeScopeImplKt and call updateChangedFlags at each site. I will keep `this.changedFlags | 1` exactly as it is. I am only renaming the call, so the low-bit forcing and the example in the comment stay true.

Some things must not move. Each case keeps its casts and argument order. Case 11 passes two Strings to LabeledText, so a swap there would still compile and would only reverse the two texts. I will not touch the target and arg order anywhere. The cast types with unclear names, such as androidx.lifecycle.v_2, i0.q_2 and v0.f_2, are outside this task, and I will leave them alone.

The same pattern appears in sibling files, and they should change alongside this one. IntPairLambda needs the same call replacement, and its callees still take the flags before the composer. FlagLambda needs the replacement too. Its Host case also casts the payload to e0.a_2, and that type should become ComposableLambdaImpl. I need to check that ComposableHostKt.Host really accepts that type. The comments in ListLambda and BusinessTypeLambda should name updateChangedFlags. After that I should search the project for any remaining W.e_2.b0 references.

For testing, the key property is that each case hands its composable exactly `updateChangedFlags(changedFlags | 1)`. The test should cover a stored value with the low bit clear, such as 6, and one with it set, such as 7. It should confirm that rawChanged has no effect on the result. It should also check, for a few representative cases, that target and arg reach the right parameter positions, especially the String pair in case 11 and the default ShowLabel path.